When a user hides one of the banker-controlling lines (data1, data2 or data3) after the chart has already been drawn, the redrawn chart still scales its maximum and minimum as if that line were visible. The hidden line's old values keep stretching the axis. Hiding a line should make the scale fit only the lines that are still shown.

In calcMaxMin, data1 to data3 get a value only when their ZLKPConfig display flag equals BaseConfig.DISPLAY. If a flag is off, the field is not touched, so it keeps the slice from the previous call. After a render with all lines shown, turning off DISPLAY_DATA1_LINE leaves data1 holding its old slice. The existing comment already says a hidden line keeps its earlier value or null. Whatever later computes max and min from these fields probably still counts the stale series, so the hidden line keeps setting the scale. The drawing code reads the fields only under the same flags, so nothing shows up on screen, but the axis is still wrong. I still need to check exactly where the max/min scan reads them.

The fix is to reset each field to null whenever its flag is not DISPLAY. A hidden line then adds nothing to the scale, and the draw paths behave as before because they are gated on the same flags. Guarding only at the scan would duplicate the flag checks in a second place. Clearing the field keeps the state honest. The comment needs to be updated to say a hidden line is null. The VBA and other marker series are still taken on every call, so they stay as they are. A test should render once, hide the data1 line, render again, and check that the row's max and min equal the extremes of DATA2 and DATA3 over the displayed sections, skipping NaN. It should restore the flag right after the second render, before that check.